Text messages fed in pieces come out corrupted when a multi-byte UTF-8 character is split across two `feed` calls. Each half turns into replacement characters instead of the real character. Binary mode has related problems. Delimiter matching can look at bytes beyond what has been filled, so it may match stale data or read past the end of the buffer. A message whose delimiter ends exactly at the end of the buffer is probably not cleared out properly afterwards. Callers hand in arbitrary network chunks, so both modes must reassemble messages correctly no matter where a chunk boundary falls.

In text mode, `feed` decodes each incoming byte array by itself with `new String(bytes, "UTF-8")` and appends the result to `textBuffer`. If a chunk ends partway through a two-, three- or four-byte sequence, the decoder replaces the dangling lead and continuation bytes with replacement characters on both sides of the boundary. I want to keep any incomplete trailing sequence in a byte field, put it in front of the next chunk, and decode only the prefix that holds whole sequences. To find that prefix, I walk back at most three bytes from the end until I hit a non-continuation byte. I work out how many bytes its lead pattern needs, and if fewer are present I cut before it. If the last three bytes are all continuation bytes, or the data is malformed, I decode everything and let the decoder substitute as usual, so bad input cannot grow the pending bytes without limit. I decode by offset and length rather than copying the array again. This needs `Arrays.copyOfRange`, so the import still needs a look. I should also check whether switching modes should clear the pending bytes.

In binary mode, the delimiter predicate compares `binaryBuffer[value]` and the following bytes without checking `filled`. A candidate near the filled end can match leftover bytes from an earlier message, or index past the array. I require `value + binaryDelimiter.length <= filled` before comparing anything. The compaction step only runs when `range < binaryBuffer.length`. A delimiter ending exactly at the array's end therefore probably skips the step that moves the remainder to the front and resets `filled`. Requiring only `range > 0` covers that case, and zero still means nothing was found.

Tests should cover these cases: a two-, three- and four-byte character split at every offset across two feeds; a delimiter that fills the binary buffer exactly; and stale bytes beyond `filled` that look like a delimiter but must not match.